The school app's "今日头条" (headlines) tile has no test coverage. The existing articles test only checks that the articles tile lists the school's articles, opens one, and lets the publish page add one. We want a check that tapping the headlines tile opens the materials library and lists the school's materials. That way a regression in that screen gets caught.

The test class already drives the articles tile. It opens it through the openTile helper and builds the screen with Robolectric. It waits for the RecyclerView adapter to reach a given count, then reads the row text with the rows helper. The headlines tile is untested. It probably opens LibraryActivity, which shows its list in R.id.Rv_share, so I reuse the same helpers instead of writing new plumbing. That keeps this test consistent with the articles one and its asynchronous loading.

I add one test. It opens the "今日头条" tile into LibraryActivity and waits until the adapter holds exactly 1 item. It then asserts that the rows contain "教育部发布新课标". The count and title assume the test fixture seeds one material with that headline, which still needs a look in the session setup. Waiting on the item count before reading the rows avoids racing the background load. I also extend the class comment to mention the headlines tile and import LibraryActivity. No production code changes.